Every server-backed test class repeats the same boilerplate: a field, a @Before that starts the server replacement, and an @After that stops it. This is easy to get wrong when a new test class is added. Starting and stopping the server around each test should take one line per class, with the same per-test behaviour as today.

In SyncTest the field server is assigned in a @Before by ServerReplacement.start() and stopped in an @After. PremiumPlanJobTest, AccountTest, GuidedPlayerJobTest and PremiumStatusTest copy the same pair. The natural JUnit 4 fix is a rule. I make ServerReplacement extend ExternalResource. before() starts the python process and sets the "fitnessbuddy.server" property, and after() calls stop(). Because the fields are assigned in before(), they can no longer be final. I keep start() as a thin wrapper that builds an instance and calls before(), since the README's start and possibly other code call it directly. An abstract base test class would also remove the duplication, but it would constrain inheritance. A rule composes better.

Each class then declares a public @Rule field and drops its @After and the unused imports. In GuidedPlayerJobTest the remaining @Before keeps its player and Google Fit reset, and I rename it playerSetUp. PremiumStatusTest keeps its activity setup. Rules wrap @Before/@After, so the server is up before those methods run. The existing tests serve as the check.